The block comment above the reply-sending code in TipDetailActivity has one line that runs far longer than its neighbours, so the text wraps unevenly and is harder to read. Reflow that comment to the file's usual line width, leaving its wording and meaning exactly as they are.

The comment sits just before the code builds content from htmlText. It says that when a mention tag is present, everything after the first comma in the edit text is sent. It also says a missing comma leaves content empty through the caught exception, and that commas are stripped from htmlText. Without a tag, selectedSpecID is cleared. The text is accurate, but one line carries the "Commas are stripped" sentence onto the end of an already full line. That pushes it well past the width the other lines keep to.

I will only re-wrap the sentences across the four lines so each stays near the same width, with no word changes. I will not touch the Korean inline comment or any code, so behaviour stays the same and nothing needs testing. The call-popup callback comment in ServiceReceiverCall is getting the same formatting tidy-up.